The sign-up screen's body closure does not read as ordinary Compose code. It implements a five-argument function type that takes a Composer and an Int. By hand it works out change bits, decides when to skip, emits trace events and calls skipToGroupEnd. That makes it hard to read and easy to break, and it does not fit how the rest of the onboarding screens are moving. The closure should be a plain composable that takes only the scaffold scope, the padding and the screen state. It must draw exactly the same form, including keyboard-aware padding, field order and the bottom sheet.

Today SignUpActivityScreenViewClosure3 implements Function5 over BoxScope, PaddingValues, the screen state, a Composer and an Int. The first thing invoke does is build a dirty value. It asks composer.changed about innerPaddingModifier and screenStateWithContents whenever the caller left their bits unset. It then compares the masked result against a fixed pattern. If the pattern does not match, or the composer is not skipping, it wraps the real UI in traceEventStart/traceEventEnd. Otherwise it calls composer.skipToGroupEnd. The actual UI is a fill-size Column with the plain background and IME-aware padding, scrolled by the shared scrollState. Inside, in order, come the section title, a read-only email TextCell when EMAIL is not an exposed field, one view per exposed field, the legal view and a spacer. After the Column, outside the scroll, comes activity.BottomSheet.

All of that bookkeeping is what the Compose compiler plugin already supplies for a function typed @Composable. Writing it by hand duplicates the plugin's job. It hard-codes bit layouts and a trace key and a source string, and any drift between them and the runtime's conventions would silently break skipping. I want the class to implement @Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<SignUpScreenContents>) -> Unit. invoke then takes just those three parameters and the body becomes the UI alone. The BoxScope parameter is unused, as before. The hand-written mask left its bits out of the skip decision. After the change the plugin decides skipping from the parameters' stability, so the exact skip behaviour may differ slightly. It should not affect what is drawn.

The other way would be to keep Function5 and only tidy the bit arithmetic with named constants. That still leaves a manual calling convention that must agree with whatever ScreenScaffold passes in. The sibling closures are moving the same way. SignUpActivityScreenViewClosure2 becomes a one-argument composable type, and LogInActivityScreenViewClosure3 a three-argument one. So converting this one keeps the screens consistent, and lets the imports of Composer, isTraceInProgress, traceEventStart and traceEventEnd go away.

The layout must stay exactly as it is. Under the keyboard, only the top inset from calculateTopPadding is applied, plus imePadding, so the bottom inset is not counted twice. Without the keyboard, the full padding applies. Padding comes before verticalScroll. The when over FormInputField stays exhaustive, so a new enum value still fails to compile until it gets a branch. LegalView and the spacer stay inside the Column, and the bottom sheet stays outside it so it does not scroll with the form.

One call site needs adjusting. The bottom sheet is currently called with content = contents.bottomSheetContent. Now it should be called with the parameter named bottomSheetContent, which probably matches the name BottomSheet declares on the activity. I still need to check that declaration. I also need to confirm that ScreenScaffold's slot parameters accept these composable function types. SignUpActivity's ScreenView is changing too, to pass model = viewModel and to hold an action scope and a loading state. How those closures are constructed there needs a look as well.

For tests, a compose UI test should pin down the visible behaviour. It should check that fields render in the order of exposedFormInputFields, that the read-only email line appears only when EMAIL is not exposed, and that the legal text follows the fields. It should also check that the bottom sheet shows its content and does not move when the form is scrolled. If practical, a test with the keyboard shown should confirm the bottom padding is not doubled.